The label writer, like the other put/delete resolvers in the storage layer, is written against opaque single-letter types and methods such as c.f.a.d.e.c.a_2, b(), a() and c(). Nobody can tell from reading it which hook builds the insert, which builds the update, or which maps the columns. Its comment even has to point at "a()". I want it expressed in StorIO's real put-resolver vocabulary so it is readable and maintainable, with the same table, columns and matching rule.

LabelWriter currently extends c.f.a.d.e.c.a_2<Label> and overrides three cryptic hooks. b() builds an insert targeting "labels". a() fills ContentValues with label_id, label_name and the rest. c() builds an update on "labels" whose where clause is "label_id = ?", bound to the label's id. These correspond to StorIO's DefaultPutResolver hooks mapToInsertQuery, mapToContentValues and mapToUpdateQuery, and the builder chains map onto InsertQuery.builder().table().build() and UpdateQuery.builder().table().where().whereArgs().build(). I rename onto those real types rather than adding a wrapper or helper on top of the cryptic ones. A wrapper would keep the unreadable names in play and double the surface. The class doc comment refers to a(), so it has to name mapToContentValues() instead. The point it makes, that the column keys must match LabelCursorMapper, still holds.

Behaviour must stay identical: the same table name, the same column keys, and the update still matched only on label_id with the id boxed as an Integer argument. This can't be done to LabelWriter alone. The sibling writers for messages, recommends and jokes, the label delete resolver, and LabelStore's use of the database all move to the StorIO names at the same time. Anything else still typed on c.f.a.d.* probably needs a look. A test should put a new label and check that it inserts, then put the same label_id again and check that it updates one row rather than duplicating it.